The storage-weakness detection code that reads the rules array and checks whether the device's total ROM falls inside a rule's interval uses vague local names (jsonObject2, flag, str). They make the parsing loop and the "&&" interval counting hard to follow, especially the net-count logic described in the adjacent comment. Rename these locals to say what they hold, so the logic reads clearly and behaviour stays exactly the same.

In the rules loop, each element of the RULES array is re-parsed into a JSONObject called jsonObject2, and ROM_INTERVAL and PERCENT are read from it. The name says nothing, so I'll call it ruleObject, since it is one rule entry. In isDevicesRomInInterval, the compound branch splits userDefined on STRING_AND and walks each part as str. Each part is split on STRING_COLON, and an integer flag is incremented when isRegex holds and decremented otherwise. The method returns whether flag equals MAX_MATH_INDEX. The comment above already says "net", and "flag" suggests a boolean, which misleads readers into thinking one match is enough. So I'll call it netCount and call the loop variable part.

This is a pure rename of locals inside two methods. Nothing outside them refers to these names, so no other code has to change. I'm deliberately not touching the counting rule, the MAX_MATH_INDEX comparison or the length guard, even though reusing MAX_MATH_INDEX as the target count is odd. Changing those would alter results, and that's outside the scope here. Existing tests should keep passing unchanged. If any are missing, I'd pin down the comment's example: "ge:64&&lt:128" matches at 100 GB and does not match at 128 GB.